Every network callback in the app receives its response as a raw Object and casts it to a list before a hand-written helper parses it. The callbacks should get a typed list of strings directly, so that a wrong type fails at compile time instead of through an unchecked cast.

Today the TotalResultCallback handler in IntegralAct has an onResponse(Object, int) override. It casts the response to a raw List and passes it to parseResult, a plain public method with no @Override. ShareHistoryAct, MyClientFrag, MyIncomeFrag, UserInfoAct and the other screens repeat this pattern with ResultCallback. The cast is unchecked, so if the payload is not a list the failure happens at runtime. The indirection adds nothing. I rename parseResult to an @Override of onResponse(List<String>, int) and delete the forwarding override.

This only compiles if TotalResultCallback and ResultCallback declare their response type as List<String>. That probably means they end up typed callbacks, and I still need to check this across every caller. Behaviour must stay the same. The body still reads fixed indexes: index 4 here on success, at most index 2 in the other handlers. onError still logs, and in MyClientFrag and MyIncomeFrag it also dismisses the loading dialog. A test should confirm that each screen still gets the list and still hits the same index reads.